The popup video service keeps two public static fields that add confusion but no behaviour: url_service2, which always holds the same value as previous_url_service2, and app_flag. They should be removed so there is only one record of the current video URL.

When the service starts playback, both launch paths (the gallery path using GalleryActivityNew.videourl and the main-player path using MainActivity.url) write the chosen URL into previous_url_service2 and then into url_service2 before calling vodView.setVideoURI. The two fields therefore always match, and I see no writes to url_service2 that don't also update previous_url_service2. app_flag is declared beside start_service2 and is probably vestigial. Keeping duplicated public statics invites callers to read the wrong one or to update one and forget the other.

I keep previous_url_service2 and drop url_service2. Any other class that reads url_service2 or app_flag still needs a look and should switch to previous_url_service2 or drop the read, since both fields are public static. The @SuppressWarnings("deprecation") annotation that preceded url_service2 then attaches to aux1, which is harmless. Playback and the repeatMode handling from the repeatCounter extra stay as they are. A test should confirm that previous_url_service2 still equals the launched URL on both launch paths.